The back-button test on the main screen covers only the first press: it checks the "再按一次退出口袋小安" toast and that the activity stays open. Nothing tests the second press, which should close the app. A regression in the exit path would go unnoticed. The test should cover the full double-press flow: the first press warns, and a second press within the window finishes the activity and ends the process with status 0.

Today firstBackShowsToast presses back once on the activity returned by SignIn.main("STU309"). It asserts the toast text and that main is not finishing. Through reflection it asserts that the static isExit flag is true, then waits for the flag to reset. The second press is never exercised. MainActivity's second press within the window probably calls System.exit, and that would kill the test JVM. So I can't just call onBackPressed twice. I'll install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission is a no-op so nothing else gets blocked. I restore the previous manager in a finally block so other tests are unaffected. A fail call after the second press catches the case where no exit happens. I'll assert the message is "exit 0" and that main.isFinishing() is true, which pins down that finish runs before the exit call.

After the second press, isExit may no longer be true, so I'm dropping the assertTrue on it. I'll keep the waitFor that checks the flag eventually clears, so the reset timer is still covered. The test gets a new name to match its wider scope. The code needs imports for Permission and Assert.fail. It also needs a check that SecurityManager replacement still works on the JDK the tests run on.